The push-message service branches on the message's action code with bare numbers 1 to 4, in both the notification switch and the code that builds the click intent. It also passes bare tab numbers when opening the order and after-sale lists. The same happens elsewhere: the main screen and several goods and agency screens check permissions with unexplained codes such as 1, 2, 3 and 101. These numbers are server protocol values and tab positions. They should have names that say what they mean, with each value defined once, so the branches are readable and can't drift apart. Behaviour must not change.

Right now the push service parses `pushMessage.custom` into a `PushMessage` and switches on `getAct()` with cases 1 to 4. Case 1 is chat: it goes to MainActivity as a broadcast in the foreground, otherwise it becomes a per-uid notification. Case 2 is an after-sale change, case 3 an order change, and case 4 an unconfirmed payment, which also vibrates. `getClickPendingIntent` repeats the same four numbers in an if/else chain. It uses them to pick MessageActivity, OrderListActivity, OrderAfterSaleListActivity or StoreReceiptListActivity. Apart from English comments on the chat and payment cases, the only thing that says what each number means is a Chinese comment next to it. Nothing in the compiler ties the switch and the if/else chain together. If someone changes a code in one place, the other place can quietly go out of step.

The tab extras have the same problem. `order_tab_index` is set to 2 for the order list and 1 for the after-sale list. MainActivity passes 2 from the pending-ship button and 1 from the order-list menu item to `openOrderList`, and 1 to `openOrderAfterSaleList`. So the same 2 means "pending ship" in two files, and nothing links them. Permission checks through `AppContext.isContainUserPermission` use 101, 1, 2 and 3 across MainActivity, AgencyManageActivity, GoodsPublishActivity, RecordLinkGoodsActivity and GoodsListActivity.

I'll put the server protocol values in IxlanixApi, since it already owns the remote API. That gives `PUSH_MESSAGE_ACTION_CHAT`, `_REFUND_ORDER`, `_NEW_ORDER` and `_STORE_RECEIPT`, plus `USER_PERMISSION_PROFIT`, `_AGENCY`, `_PROXY` and `_SOCIAL_SECURITY_AND_PROVIDENT_FUND`. Tab positions belong to the screens that read the extra. So OrderListActivity gets `PENDING_PAY_TAB_INDEX` and `PENDING_SHIP_TAB_INDEX`, and OrderAfterSaleListActivity gets `REFUNDING_TAB_INDEX`. I could use an enum for the act codes. But the value arrives as an int from fastjson, and an enum would need a mapping step plus a decision about unknown codes. That's more than a naming cleanup calls for. Putting the constants on the `PushMessage` bean is another option. Still, permissions and acts both come from the server, so keeping them together in IxlanixApi seems more consistent.

The constants have to be `public static final int` compile-time constants, or they can't be `case` labels in the switch. Their values must equal the old literals exactly. Act 1 is chat, 2 refund/after-sale, 3 new order and 4 store receipt. Permission 101 is profit, 1 agency, 2 proxy and 3 social security and provident fund. Order tab 1 is pending pay and 2 is pending ship, and after-sale tab 1 is refunding. Act values not listed in the switch still do nothing, and I'm not adding a default. The `order_tab_index` extra key stays a string literal here. Naming it too would be nice, but I'd first need to check how the receiving activities read it. The existing comments that cite "tab 2" and "permission 3" will still be accurate after this. I may rephrase them later.

Other places probably still use these literals, and I should grep for them. That means other callers of `isContainUserPermission`, other `order_tab_index` writers, and any code inside the list activities that compares the incoming index with numbers. Those should move to the same constants so one definition really governs each value.

Tests should pin the constant values to the old numbers. That way a later renumbering breaks a test instead of silently sending chats to the order list. For each act, a test should check that `getClickPendingIntent` targets the same activity as before. It should also check that the order and after-sale intents carry `order_tab_index` 2 and 1 respectively. The permission-gated menu items in MainActivity should still appear for the same permission sets.